The tab_icon_custom binding, like the other binding classes in com.selrevel.databinding, extends a base class from an unnamed package and reads a holder class for the binder mapper. It does not sit on the standard AndroidX data binding base, so it cannot be handed to library code that expects one. I want every binding class to be an ordinary AndroidX data binding class that inflates and binds through the library. The public inflate and bind methods, their results and the ivIconCustom field must stay exactly as they are, so fragments and adapters keep working unchanged.

Today TabIconCustomBinding extends BindingBase, imported from the unnamed package. Its static inflate overloads that take a component call BindingBase.inflateInternal with R.layout.tab_icon_custom and cast the result. The overloads without a component first read BinderMapperHolder.mapper into a local DataBinderMapperImpl that nothing uses, then forward with a null component. The constructor hands _localFieldCount to the base and stores the single ImageView, ivIconCustom.

The cause is the base class itself. BindingBase and BinderMapperHolder stand in the role that androidx.databinding.ViewDataBinding and its mapper lookup already fill. As long as the bindings extend the local class, they do not share a type with the library. I will make the class extend ViewDataBinding and route inflation through ViewDataBinding.inflateInternal. The bind overload that takes a component probably calls BindingBase.bind today, as the header comment says, so it needs the same switch to ViewDataBinding.bind. The constructor's super call should line up with ViewDataBinding's (component, root, local field count) constructor, but I still want to confirm that it compiles unchanged.

I could keep the holder reads and point them at something in the library. The local variable is dead, though, and its only effect is to load the holder class. The mapper lookup probably happens inside the library's own inflate path through DataBindingUtil. So I will drop those lines and let the no-component overloads just forward with null. The header comment still says those overloads read BinderMapperHolder.mapper first, which is at best indirect after this. I will reword it, or make sure it describes the library's lookup rather than an explicit read in this class. I will also drop the now-unused DataBinderMapperImpl import.

This change has to happen in all the binding classes together: the fragment_user_post, fragment_user_camps and fragment_camps_from_create_room bindings and the rest of the package. Any binding left on BindingBase would no longer match the others. Once nothing refers to BindingBase or BinderMapperHolder, I need to look for other users before deleting them. I also need to check that the concrete implementation classes for each layout extend these abstract classes and call the matching super constructor, since their casts rely on it. Each cast assumes the library creates this type for the layout id, so the layout must still be registered with the project's mapper implementation.

A test should inflate tab_icon_custom four ways: with a parent and attachToRoot false, with a parent and attachToRoot true, with the single-argument overload, and with an explicit null component. Each time it should get a TabIconCustomBinding that is also a ViewDataBinding, with ivIconCustom non-null and the root without a parent when none was given. Calling bind on an already inflated view should return a binding whose ivIconCustom is that view's image.